The analysis chart markers for the line chart and the lease bar chart take their labels from a list of per-period items. When the highlighted entry's x position is beyond that list, the tooltip should still appear and show the entry's own value instead of failing. Nothing currently guards this against regressions. I want test coverage showing that both markers handle an out-of-range entry and display its plain value, such as "9" for 9f, because a crash inside a tooltip takes down the whole screen.

Both marker views take list data through setListData. The bar variant also takes a second string argument, which is probably a type or mode flag. Their refreshContent probably looks up the item at the entry's x index to build the label, which fails when the chart has more points than the list. I need to check in both marker classes how they resolve an index that is past the list. I will not assume they fall back correctly. If the test exposes a crash or a wrong label, that has to be fixed in the markers too.

I am adding a case to the existing selection test class. I reuse its chartWith helper and the charting_marker_view layout, which holds the tvContent text view. The list has a single MineBaseAnalysisItemBean with a cycle time and an order count of "7". That makes index 0 valid and everything else out of range. I choose entry values different from "7" so the assertion shows the text comes from the entry and not from the list item. I use setListData(list, "1") on the bar marker because that is one concrete mode. Other mode values may take a different path, which is worth a look.

The test should pin down three things. An entry at x=1 on the line marker shows "9". The same entry on the bar marker shows "9". An entry further out, at x=3 with 12f, shows "12". The second bar call checks that the fallback does not depend on being exactly one past the end. It also checks that a second refresh replaces the text. The expected strings have no decimal part, so the formatting should print whole numbers without ".0".